FirstActivity has leftover clutter. There is an if/else on the stored "password" value whose branches are both empty. The same editText view is also looked up a second time under another local name just to attach a TextWatcher. Clean this up so the screen's setup reads clearly and behaves exactly as it does now.

In onCreate, FirstActivity checks whether Utils.getFromUserDefaults(this, "password") equals the empty string, and both branches are empty. The check does nothing except call getFromUserDefaults, so I can drop it, assuming that call has no side effect worth keeping. That still needs a quick look in Utils. Further down, the code calls findViewById(R.id.editText) again into a local editText1 and attaches the TextWatcher to it. The editText field is already assigned from that same id earlier in the method. I'll attach the watcher to the field directly, since it is the same view and one reference is simpler than two.

ChangePasswordActivity has the same pattern with its local ew, so I'll make the same change there. Behaviour should not change: the watcher fires on the same view as before. A test should type into the editText and confirm the watcher's effects still happen as they did before.